When Wi-Fi provisioning through the system Easy Connect (DPP) screen fails, the app reads the error code and turns it into a Chinese message. Today that relies on a hand-typed intent extra key and bare numbers from -1 to -8 that are assumed to match the platform's failure codes. Nothing ties them to the real values, so a typo or a mismatch would silently show the wrong reason. The app should read the error through the platform's published key and codes, with the same messages and the same "invalid QR code" fallback when no code comes back.

The result callback for the Easy Connect launch shows success and uploads user info on a good result. Otherwise it pulls an int from the result intent using the literal string "android.provider.extra.EASY_CONNECT_ERROR_CODE", defaulting to -1 when there is no data or no extra. It then passes that int to dppErrorToString. That function returns "未知错误" with the code below Android Q, and otherwise maps -1 through -8 to eight messages, with anything else falling through to the unknown case. The logic works, but the key and the numbers are magic values. Their meaning lives only in my head and in a comment.

The platform already publishes these. Settings has the extra key, and EasyConnectStatusCallback defines the EASY_CONNECT_EVENT_FAILURE_* codes: INVALID_URI, AUTHENTICATION, NOT_COMPATIBLE, CONFIGURATION, BUSY, TIMEOUT, GENERIC and NOT_SUPPORTED. I'll use those in the when branches and for the default in both places the fallback appears, so the mapping is tied to the real values. I believe the constants are -1 through -8 in that order, which would make this a pure renaming. I should still confirm each value against the SDK, because if any differ the messages shift. I'm not adding a branch for any other failure code, because that would go beyond a pure renaming. Any code without a branch keeps landing in "未知错误".

For compatibility, these are compile-time constants, so they get inlined and nothing resolves them at runtime on pre-Q devices. At most lint might raise an inlined-API note. The existing SDK check in dppErrorToString stays as it is. Kotlin accepts any expression as a when branch condition, and because these branches use constant values, duplicate values would be flagged. I need to add the EasyConnectStatusCallback import. Settings is probably already imported for other intents in this activity, but that still needs a check. I'll update the comment so it names the invalid-URI code instead of -1.

A test should check that each failure code maps to its current message on Q and above. It should also check that a failed result with no data, or with no extra, still shows "二维码无效". Finally, it should check that an unrecognised code and any code on a pre-Q SDK still produce the unknown-error text with the number.